The floating call-to-action button should draw its content from the CTA config as a vertically centred row: an icon card when the config has a non-blank icon URL, then the title, inset to match. With no icon, only the title shows. The button must update correctly when the icon appears or disappears.

Right now FloatingCtaButton passes TipButtonContent(tip, 4) as the content lambda to f_2.m under key 1751807323. OnboardingComposable is the shared Function3 that picks one of its content blocks by variant. Its constructor has the same shape, a captured value plus a variant. So the cleanest fix is to give its variant 4 a proper Button row-scope body and point the button at OnboardingComposable(tip, 4). I keep a separate content class out of this path. The key, the 805306368 and 492 arguments, and the rest of the call stay as they are. I also drop the TipButtonContent import here. Whether other callers still use that class needs a look.

In variant 4, I cast the captured value to CtaConfig. I build a row with 8 of vertical padding, vertically centred. The icon is drawn only when j.g.b.aa.F(iconUrl) returns false, and that same flag sets the title inset. The icon branch and the empty else branch each get their own group key. That way, toggling the icon counts as a structural change rather than reusing the other branch's slots. Tests should cover three cases: a non-blank icon URL shows the icon and the inset title; a blank one shows only the title with no inset; and recomposing while the URL switches between the two renders correctly.